The audio list fragments no longer compile against the reworked shared list fragment base: the page-visibility call and the back-press override hook have new names there. This history screen must keep recording its page view and keep sending back presses to the Plus screen.

The history fragment's loadHistory asks the view model, titled with screenTitle, to track the page by calling trackPage(this, hostActivity). Its back-press override starts PlusActivity with the PlusFromExploreEpisodeStrategy. The shared base and the view model have been reworked elsewhere, and sibling fragments such as MyGaltetroAudioFragment and NewAudiosFragment are being moved to onPageVisible and onBackPressed2. So I rename both spots here to match and leave the bodies alone: same arguments, same intent to PlusActivity.

I could keep a trackPage alias or an old-name forwarder, but one rename across all fragments is cleaner than keeping two names for one hook. What I must watch is that the override still binds. If the base method is now onBackPressed2, a leftover onBackPressed override fails to compile, or worse, a same-named method somewhere keeps compiling while the Plus redirect silently stops being reached. A test should confirm that back on this screen still launches the Plus intent, and that showing the page still records the titled page view.